The playback services interface only exposes the player through separate flows such as buffering changes. A platform whose engine keeps its state as one complete player state has no way to report it to the shared player. The interface needs a way to carry those whole states, and other platforms must keep working unchanged.

Today PlaybackServices reports playback through individual pieces. isBufferingChanges returns a Flow<Boolean> that defaults to emptyFlow(), and isCurrentPlaybackIssue defaults to true. A platform that already tracks a full PlayerState has to break it into those pieces. I want to add a suspending hook, watchPlayerState, which hands each whole PlayerState to an onChange callback for as long as the caller keeps waiting. Its default body does nothing, so platforms that feed the player through the existing flows need no new code. I choose a suspending call with a callback over another Flow property because the caller already runs collectors inside coroutine scopes. The callback form also lets a platform push states from listener-based engines without building a flow first.

Edge cases matter. The default returns at once, so the caller must not treat a return as the end of playback. A platform should also not send a state that contradicts the flows. The file needs a PlayerState import. I still need to check the calling side and each platform that should override the hook. A test should confirm that the default reports no states and that an overriding fake's states reach the shared player state.